The view helpers sendModelToActivity, setOnClickAction and setVisibleOrGone, along with AdminReport, are imported from several different packages across fragments (uiutils, util, viewutils, viewext, identprocessing). IdentProcessingFragment should use the single shared location for each, so the code builds against one canonical source and stays easy to maintain.

IdentProcessingFragment currently pulls AdminReport from identprocessing and its view extensions from uiutils. Other screens reach the same helpers through util, viewutils, viewext or com.welteza.app.util. The project is moving these helpers into app.util and AdminReport into app.analytics3, and other fragments such as MelraVexFragment and LockStateProblemFragment are being pointed there too. If this fragment keeps the old imports, it will probably stop compiling once the duplicate packages are removed. Even if it still compiles, it would keep a second copy of the same helpers alive.

The fix here is only to rewrite the imports. The call sites stay as they are because the function names do not change. I should check that the app.util versions have the same receivers and signatures as the uiutils ones, and that app.analytics3.AdminReport exposes what this fragment uses. A clean compile is the main check, and a quick run of the screen's click and visibility behavior would confirm nothing changed.